The recycler single-tap listener type now lives in the mframework recycler touch package, nested under RecyclerTouchProcessor as SingleTapUpListener. The search screen still returns the old standalone OnItemSingleTapUpListener type, so it no longer lines up with the base class contract. Bring it in line.

SearchActivity extends DetailActivity and overrides getRecyclerViewOnItemSingleTapUpListener. Right now it declares the return type as the standalone OnItemSingleTapUpListener and returns a new SearchResultTapListener. The contract is moving to RecyclerTouchProcessor.SingleTapUpListener in net.caldalor.mframework.widget.recycler. I'm updating the overriding signatures in the other fragments and activities to the same type. The base declaration probably changes too, so this override has to follow it or it stops compiling.

The fix is just the import and the declared return type; the method body stays the same. I'm not adding an adapter or keeping the old interface alive as a bridge. One type keeps things simple. SearchResultTapListener still needs a look to confirm it implements the new nested interface, since it probably implemented the old one. A test should check that tapping a search result still opens the same destination.